A copy of a binary index scan operator, made with new terms, still has its inner scan tied to the operator it was copied from. Work on the copy can then read or change the original's state. Each copy should run on its own state, so that copies behave independently.

In the copy method, `aNewScan.mScan` is set either to a new `SameVarBinaryScan`, when the source scan is a repeated-variable scan, or to the result of `createScan(theFirst, theSecond, theContext)`. Both calls run on `this`, the operator being copied. `SameVarBinaryScan` is created with a plain `new`, the same form any class uses, so it gets `this` as its enclosing instance only if it is non-static. `createScan` probably builds inner-class scans the same way. The copy therefore ends up with a scan whose outer reference is the original operator. Whatever state that scan uses through the outer instance, likely the mutable count or the current position, belongs to the wrong object.

The fix is to make `aNewScan` the enclosing instance: use `aNewScan.new SameVarBinaryScan(...)` and call `aNewScan.createScan(...)`. I keep the branch that decides between a filtered scan and re-choosing the scan class, and the output flags still come from the new terms. I still need to check that `createScan` uses no per-instance fields that are unset on `aNewScan` at this point. A test should copy an operator, drive the copy, and assert that the original's state is unchanged. It should cover both the repeated-variable branch and the `createScan` branch.